The Code & Charity journey screen no longer builds. Its code and charity save actions call API methods by names that the current citizen code-and-charity API no longer uses. The screen has to compile again, and saving a chosen code or a charity entry must still update the screen as it did before.

The screen saves a code (username, parentFamily, codeBranch) and charity text (username, charityCurrent, charityGoal) through CitizenCodeCharityApi and passes the result into data. The API and its models are being renamed together. The profile field becomes parentFamily, the catalog becomes families, and a branch's typicalPractices becomes practices. The save entry points are now meant to be setCode and setCharity rather than saveCode and saveCharity. I need to confirm those two methods exist with the same argument order and still return the full data, because the screen assigns the result straight to data. If so, renaming the calls is enough. I see no reason to add wrappers that keep the old names alive.

Everything around the calls stays the same. busy is set to true before the call, runCatching wraps it, and success sets data and reports "code_charity_saved". The comment on the code save is about a failed save leaving data unchanged, and that behaviour doesn't change. I still need to check the rest of this screen and the tabs for reads of the renamed profile and branch fields. A test should confirm that each tab's save reaches the right API call with its arguments in order, and that a failure leaves data as it was.